The metafile parsing classes throw SyncException, but they take it from several different places: nested Cursor2 classes under graphics, imaging, render and an external lib.imaging.vector.core package. Consolidate so every metafile record reports errors with the single shared core SyncException, keeping exception handling consistent.

Right now EnhancedMetafileEscape rejects input shorter than the 34-byte fixed header by throwing app.forms.imaging.Cursor2.SyncException through a fully qualified name. Its sibling record classes import SyncException from app.forms.imaging.Cursor2, app.forms.graphics.Cursor2, app.forms.render.Cursor2 or lib.imaging.vector.core.Cursor2. Callers that catch one of these types may miss errors thrown as another, and the metafile package ends up depending on unrelated packages only for an exception. I am pointing all of them at app.forms.core.exceptions.SyncException. In this class I add the import and also change the qualified name in the throw to the core one, so the message "META_ESCAPE_ENHANCED_METAFILE record is too short." and the length check stay exactly as they are.

Every other record file in the package needs the same import swap. Catch sites that name a Cursor2 SyncException also need a look. A test should feed a 33-byte array and expect the core SyncException, then feed 34 bytes and expect no exception.